The view fields on the multi fast send screen's binding have names that do not match what the widgets do. The button that clears the log is called sendButton. The pause/resume button is called stopButton. The auto-scroll check box is called selectAllCheckBox. The loop check box, interval field and delay label are named vaguely as well. Anyone reading the activity code is misled about which control they are handling. The binding fields should be named after their purpose, and the screen should behave exactly as it does today.

The abstract binding class declares public final fields and a protected constructor that takes the views in a fixed order: appBar, three RoundButtons, two CheckBoxes, divider, an EditText, a TextView, listView and toolbar. The activity uses sendButton to clear the logs and the adapter, and stopButton to toggle page.logCell.isPaused. The refresh timer reads selectAllCheckBox to decide whether to scroll to the last item. Those names describe some other screen. The button that actually triggers sending is addButton, wired to the PositionClickListener in the impl, and repeatCheckBox is two-way bound to the view model's looping value.

I'm renaming the fields to match their roles: btnClearScreen, btnPauseOrResume, send, chkAutoScroll, loop, interval and labelDelayMs. The constructor parameters get the same names in the same positions, so the impl's super call, which passes views by position, should keep lining up. I considered leaving the fields alone and adding explanatory comments, but every call site in the activity would still read wrong, so renaming is clearer. Every user has to change in the same step. That means the activity's clear, pause and auto-scroll references, and in the impl the setTag calls, the click and inverse listeners, and the executeBindings wiring. I'll also rename the impl's listener and callback fields (for example sendClickListener, loopListener, intervalListener) so they read consistently. One catch is the local variable named interval inside the inverse text listener. It would shadow the new field, so it needs a different name such as intervalText.

Behavior should not change. A check should confirm that pause toggles the button text between resume and pause, that clear empties the list, and that auto-scroll only follows new entries when the box is checked. Editing the loop box and the interval field should still update the view model.